The nearby lookups on the restaurant list screen and the nearby puja screen still call the API over plain HTTP. Both screens should reach the same service over HTTPS. Newer Android setups probably block cleartext traffic, and both screens should talk to the backend the same way.

In RestaurantList_Activity, the code builds a Retrofit instance on the spot with a literal base URL that uses the http scheme and a ScalarsConverterFactory. It then calls getNearByMe on PostInterface with the last fix's latitude and longitude as strings, plus exp_id. NearByPuja_Activity builds the same base URL inline with the same scheme. The fix is to switch the scheme to https in both places and keep the host, the pujaapi/v1 path, the converter and the call arguments as they are.

The duplicated literal suggests pulling it into a shared constant or builder. I'm keeping this to the scheme change so the edit stays small. Other places that build the base URL still need a look so none keep the old scheme. The backend must answer on the same path over https with a certificate the device accepts. Any network security config that allows cleartext for this host probably needs revisiting. A test should check that the request URL starts with https, the path and query parameters are unchanged, and the string response still reaches the existing handling.